When a group has no portrait set, the server returns code "200" with data but a null group portrait, and the member picker for video calls then stays empty. Groups without an avatar should still list their members, the same as groups that have one.

Right now ChooseMemberInVideoActivity rebuilds mList from getImGroupMemberDtoList() only when the code is "200", getData() is non-null and getGroupPortrait() is non-null. The portrait plays no part in building the member list, so this check only drops valid replies for groups with no avatar. I am removing the portrait condition and keeping the code and data checks. I am not adding a separate branch for a missing portrait, because nothing here uses it.

The same guard exists in FragmentRongyunMessage, ChatDetailController and RongyunIMChatActivity. Those places do pass the portrait to Uri.parse for the RongIM Group, so they have to build the Group with a null Uri when there is no portrait instead of parsing null. getImGroupMemberDtoList() could still be null in this activity's loop, and that probably needs a look. A test should check that a "200" reply with data and a null portrait fills the member list.